Building a wireless LAN setting from an access point records the wrong SSID length when the SSID has non-ASCII characters, so encoders copy a truncated or mismatched SSID. Separately, turning auto-connect off does not clear the stored flag. Both should produce correct encoded data.

The constructor that takes a WirelessLanAccessPoint sets ssidLength from ssid.length(). That counts UTF-16 chars, but the existing comment says the encoders copy that many bytes of the UTF-8 SSID. For ASCII the two counts agree. For multi-byte characters the length comes out too short and the tail of the SSID is dropped. I'll compute the length as the UTF-8 byte count, ssid.getBytes(StandardCharsets.UTF_8).length, so it matches what the encoders copy. I need to make sure StandardCharsets is imported. Characters outside the BMP are still fine, because the byte count doesn't depend on how chars are paired.

In the auto-connect setter, setData[0] is set to 1 when autoComEnable is true but is never reset. Disabling after enabling leaves a stale 1, so I'll add an else branch that writes 0. Tests should check the UTF-8 byte length for an SSID with accents or CJK characters, and check that byte 0 goes 1 then 0 when auto-connect is toggled on and then off.